The install report keeps only the referral URL field of the Meta referrer data, so the rest of the referrer payload is lost. The whole payload should be stored instead. The campaign term parsing should also read plainly, with the same results as today.

Today reportInstall takes metaReferrerData.referralUrl and saves it through preferences.setReferralUrl before the event is sent, so a throwing send still leaves the URL stored. Because only that field is used, everything else in the referrer data is dropped. I will take metaReferrerData.entirePayload instead and keep the same store-before-send order. The local referralUrl probably also feeds the event later in the method, so I need to check that the event is still meant to carry the full payload.

The term logic calls StringsKt.A0, v0 and f0. Those names are unclear, so I will use trim, substringAfterLast and isBlank. The argument order changes: the string becomes the receiver, ahead of '-' and the fallback. The behaviour stays the same. A null rawTerm gives a null term. Input with no '-' falls back to the trimmed string. A trailing '-' or blank input gives a blank candidate, so the term stays null. The comment that still mentions f0 should be updated, and other f0 call sites probably need the same rename.

Tests should pin down four cases: the stored URL equals entirePayload, "a-b" gives "b", " x " gives "x", and both "a-" and whitespace give null.